In the old Android data conversion handler, the callback passed to OldDataConvertThread names its integer parameter mType. That name suggests a data type or a member field. In fact the value only says which of the nine parallel migration tasks is running: sport and heart rate, sleep, blood pressure, activity, GPS, daily goal, weight, or app GPS. Anyone reading or extending the dispatch can be misled. The parameter should have a name that says it is a task index, with no change to which handler runs for which value.

Right now the migration starts an OldDataConvertThread with a count of 9. The lambda's parameter mType chooses one branch of an if/else chain. Index 0 handles sport data and then heart rate data, with System.gc() before and after. Index 1 handles sleep, 2 deliberately does nothing because heart rate is already covered in task 0, 3 handles blood pressure, 4 activity, 5 GPS, 6 daily goal, 7 weight, and 8 app GPS trace. The log tags run from [1-start] to [9-end] and are off by one from the index. That already makes the mapping confusing, and the name mType makes it worse. The "m" prefix normally marks a member field, and "Type" suggests a data category. The branches are really slots in a parallel split, and some of them group or skip data kinds.

I'm renaming the parameter to taskIndex and every comparison inside the lambda. I'm leaving the if/else chain as it is. Turning it into a switch or an array of runnables would be tidier, but it would widen the change beyond naming and could shift how the empty index-2 branch and the double work in index 0 read. The log strings and the count of 9 don't change, so existing logs stay comparable.

Related files get the same kind of cleanup, which I should keep consistent. The boolean from migrate() becomes migrated in both the remote and local presenters. The single-letter p in the progress manager becomes listener in init and progress in the percentage calculation. The abbreviated list names in the device DB handler get spelled out. The sport mode JSON string that was called unit becomes sportModeJson. The agreement flag becomes agreedUserAgreement. Each of these is a local or parameter rename, so callers are unaffected. I'll still check that the renamed init parameter isn't passed by name anywhere, and that no remaining reference to the old names breaks compilation.

A test can't see names, so what matters is proving behavior is unchanged. Running the conversion with a fake thread that calls the callback for 0 through 8 should invoke each handler exactly once, in the same slots as before. Index 2 should call nothing, and index 0 should call both sport and heart rate.